The altitude, speed and gradient charts in the track screen each behave slightly differently: they take new data points under different names and handle unit conversion in their own way. That makes switching between metric and imperial units harder to keep consistent, because every chart has to be treated separately. I want all three charts to work as one common kind of line chart, with stored values kept in metric units and converted only for display. Choosing imperial in the config dialog should still show miles and feet on every chart.

In the config dialog's OK handler, when indexQ2 is 0 the code sets an x and y scale of 1.0 on altitudeChart, speedChart and gradientChart. Otherwise it sets 0.621371192 on the x axis of all three, 3.280839895 on the altitude y axis, 0.621371192 on the speed y axis, and 1.0 on the gradient y axis. It then stores flagP2 from the checkbox and calls saveTrack(). The calls are setXScale and setYScale. Elsewhere, the altitude chart is fed through addSample in the live update and addPoint in the GPS track loader, while the speed chart already uses addValue. Three charts using three names for the same action is the inconsistency I want to remove.

I am moving all three charts to one shared LineChartView. It keeps values in km and metric units, and its xFactor and yFactor convert them only when drawing. Because the factors apply at display time, the stored points stay metric. Changing units should therefore not need the track reloaded or the points rescaled. That is why the dialog should set a factor rather than rescale the data. The numbers stay exactly as they are, and only setXScale/setYScale become setXFactor/setYFactor. I am not reworking the cast-heavy dialog code now, since that is a separate cleanup.

Other callers must follow the new API: addSample and addPoint become addValue, and the chart fields in sTracksConfig probably need their type changed. Any layout or other call sites that use the old chart class or setXScale/setYScale still need a look. A test should check that the metric branch leaves every factor at 1.0, and that imperial sets the altitude y factor to 3.280839895 and the gradient y factor to 1.0. It should also confirm that stored points are unchanged after a unit switch.